The delete-account settings screen still uses the old Kotlin synthetic view accessors and the old app logger. The rest of the settings screens are moving off both, and this fragment should follow so the module builds without them. The screen must behave exactly as it does now. The toolbar back button navigates up. The action button's label follows the delete/log-out radio choice. A click opens the logout confirmation when "log out" is checked and the delete form otherwise. A failed network check shows the snackbar on the toolbar. The dialogs' analytics events still fire.

Right now the fragment inflates its layout with inflater.inflate and reaches its views through the synthetic import for fragment_settings_delete_account. That covers toolbar, btn_action, log_out and radio_group. It logs through AppLogger from the logging package. It extends BaseFragment directly while being annotated @AndroidEntryPoint. It wires its two dialogs by assigning a listener property on DeleteAccountFormDialog and ConfirmCancelDialog. Each of these depends on something the project is dropping. The synthetics plugin goes away, AppLogger is being replaced across the settings fragments (SettingsGoalsFragment even imports it from a different package), and the dialogs are probably getting a setter-based listener API. So this file has to move with them or it stops compiling.

For views I'm switching to generated view binding. I'll hold it in a lateinit binding field, inflate it in onCreateView and return binding.root. That matches what SettingsPersonalFragment is getting, so the settings screens stay uniform. I keep the super.onCreateView call as it is. Every view access becomes binding.toolbar, binding.btnAction, binding.logOut and binding.radioGroup, with the snake_case ids turned into camelCase. The network snackbar anchor becomes binding.toolbar. The radio listener still compares the checked id against R.id.delete and R.id.log_out, because those are resource ids and not view references, so that branch logic is untouched.

For the base class, I'm having the fragment extend Hilt_SettingsDeleteAccountFragment<SettingsViewModel> rather than BaseFragment. The sibling fragments do the same, which suggests the build relies on extending the generated Hilt class explicitly rather than on bytecode rewriting. I still need to confirm that the generated class carries BaseFragment's type parameter, so that the viewModels() delegate and the layoutResId override still line up.

Logging moves to Timber: d for the cancel, confirm and data messages, and e for the JSON failure. The Gson serialization stays inside its try/catch. A failure still yields null and is logged, and the deletion goes ahead. The dialog listeners are now passed through setListener(object : …) instead of being assigned. The anonymous objects keep the same overrides: onCancel logs and records the dismiss event, and onConfirm builds the request and clears the OneSignal tags. I need to check that both dialog classes really expose setListener and keep the OnDialogListener interfaces with the same signatures. The dismiss-then-recreate pattern for both dialogs stays, so only one of each is open at a time.

The behaviour I must not disturb is the click routing. Only a checked logOut leads to the logout confirmation. Anything else, including no selection, opens the delete form. The label only changes for the two known ids. Since the binding is lateinit, every use must come after onCreateView. onSyncEvents and the observer callbacks probably run after the view exists, but that depends on BaseFragment's lifecycle order, which I should check.

A test should pin down four things. The button text reads delete_account or log_out after selecting each radio. A click with log out checked shows the confirmation, and a click otherwise shows the delete form. A false network result shows the snackbar on the toolbar. Cancel and confirm on each dialog log the expected analytics events (settings_delete_account_dismiss, settings_logout_dismiss, settings_logout_confirm). At the very least the module must compile once the synthetics plugin and the old logger are gone.